A text cue can be written into a Bundle, but nothing turns that Bundle back into a cue, so the converter's Bundle-to-cue path has nothing to call. Cues must survive a round trip: every field written comes back, and a field that is absent reads as its unset default. The bitmap needs care, because a cue may carry it as a Bitmap parcelable, or as the PNG bytes a cue list carries when packed for another process. Either form should give back a usable image, and a cue without one should give none.

Today TextCue only has toBundle. It writes the text, both alignments, the line, position, size, text-size and bitmap-height floats, the anchor and type ints, the window colour flag and value, the vertical type, shear degrees and z-index. The bitmap is not put by toBundle itself: the converter's case 1 adds it under KEY_BITMAP as a parcelable, and only when it is non-null. Case 2 of ModelBundleConverter has to rebuild a cue from a Bundle, so TextCue needs a static reader that mirrors toBundle key for key.

The bitmap is the tricky field. In-process it arrives as a Bitmap parcelable. The doc I am writing says a cue list packed for another process carries PNG bytes instead, so I read the raw value with bundle.get and branch on its type. A Bitmap is used as is, a byte array goes through BitmapFactory.decodeByteArray, and anything else, including no key at all, leaves the bitmap null. Typed getters would not work here, since getParcelable cannot see a byte[]. The alignments come back through getSerializable, cast to Layout.Alignment, so a missing key gives null. For absent numbers I use the "unset" sentinels: -3.4028235E38f for the floats and Integer.MIN_VALUE for the types and anchors. The window colour defaults to opaque black (-16777216), shear and z-index to 0, and the window-colour flag to false. These have to match what the constructor and builder treat as unset, which I still need to check.

A test should round-trip a full cue through toBundle plus the case-1 bitmap put and back through case 2, comparing every field. It should also build a Bundle holding PNG bytes under KEY_BITMAP and check that a bitmap of the same size decodes. Finally, a nearly empty Bundle should yield a null bitmap and the listed defaults.